The factory module that builds the my page use cases and view models does not compile. It refers to use case names such as ChangePasswordUseCase, DeepLinkUseCase, the Notification*, Points, Scrap* and UserScrap* use cases, ValidatePasswordUseCase and MyInfoViewModel, which do not line up with the classes the rest of the project provides. The my info factory also still asks for an AppScope, which the view model no longer expects. The module should build against the real classes so the my page screens can be constructed again. Nothing the screens do should change.

The factory module imports a set of use case names from app.usecase and passes them into the my page view model factories. Several of those names do not match what the consumers are built with. MyInfoSnsViewModel now imports AccountRepositoryUseCase under the local name AppScope. DeleteAccountHandler and the providerLoginSuspend extension refer to MyInfoViewModel as an alias of MyInfoSnsViewModel, and MyInfoFragment uses MyInfoViewModel too. The factory that builds the my info view model still declares appScope with type AppScope, so it no longer matches the constructor it feeds. The same kind of mismatch affects several of the other names the module imports.

One option is to rewrite every reference in the module body to the real class names. A second is to rename the classes in the use case package. Renaming would ripple into every other caller. Rewriting the body would touch many factory functions and make the change hard to review. I'll use the approach the neighbouring files already use: import aliases. I keep each old local name and point it at the class that actually exists. ChangePasswordUseCase becomes an alias of AccountRepositoryUseCase2, and DeepLinkUseCase becomes an alias of DeepLTranslationsUseCase. The three notification names map to NotificationsUseCase, NotificationsNextUseCase and NotificationsReadUseCase. PointsUseCase and PromotionPointsUseCase map to AccountUseCase2 and PromotionUseCase2. The scrap and user scrap names map onto the ScrapHospitals, ScrapEvents, ScrapReviews and Scrap*Next use cases, and ValidatePasswordUseCase maps to ValidateUseCase2. I also add MyInfoViewModel as an alias of MyInfoSnsViewModel, matching the other my page files, so the body needs no edits.

The appScope parameter is different because the type changes without an alias in this file. I'll change it to AccountRepositoryUseCase directly. I won't introduce another AppScope alias here, because the module may still resolve AppScope elsewhere, and a duplicate local name would be confusing. The parameter name stays appScope, so the call that passes it into the view model keeps working. That relies on the view model's constructor position and type being AccountRepositoryUseCase, which its aliased import indicates.

DeepLTranslationsUseCase is a new, empty class whose callers read no members, and UseCaseModule creates it without arguments. Any factory that built the old DeepLinkUseCase with arguments would break. I need to check how the module constructs it.

The aliases have to avoid collisions. AccountUseCase is imported unaliased, while AccountUseCase2 arrives as PointsUseCase, so the two stay distinct. AccountRepositoryUseCase2 as ChangePasswordUseCase is a separate class from AccountRepositoryUseCase used for appScope. Probably the riskiest part is the semantic mapping. An alias that compiles but binds, for example, ScrapDetailUseCase to the wrong scrap use case would build the wrong data source without any error. I need to check each view model constructor in the module against the class the alias now points to.

Other files move in step: the view model, the delete account handler, the provider login extension and the fragment. Further changed files probably adjust the remaining consumers. For testing, the essential check is that the module compiles. Beyond that, a test should construct each my page view model through the factory functions and confirm that the my info view model accepts the AccountRepositoryUseCase instance passed as appScope. It should also confirm that the scrap and notification view models receive the intended use case types.